The web screen fetches its parameter text from a full server address typed directly into the screen. Other screens type the same endpoint differently, so they drift apart and every host or path change needs edits everywhere. The screen should use the app's single configured endpoint.

Right now `getParm` in `WebActivity` posts the `parmCd` taken from the intent extra to a literal address for the stmparm `selectParm` endpoint. The same endpoint is written inline in several other activities, and the copies do not agree. Some include a `yyekapi` segment and some do not, and the hosts differ. Because every screen owns its own copy, a server move means hunting through each string, and they have already diverged. I will point the call at `Urls.SELECTPARM` in the shared `Urls` class and leave the request body, tag and callback as they are. I am not adding a per-activity base-URL variable, because that would keep the same problem.

The real risk is the constant's value. Since the copies disagree, I still need to check which path the server actually serves. Otherwise this screen or the withdraw screens could start failing after the move. The other screens that call `selectParm` (agreement, feedback, withdraw) move to the same constant. Their other endpoints move to their own named entries.

A test should confirm that `getParm` posts to `Urls.SELECTPARM` and that the body still carries the `parmCd` from the intent.